This dispatcher class refers to AndroidX fragment types through short, unclear aliases (an import of x, a cast to k_2). These make the code hard to read and hard to compile against the real library. It should use the proper FragmentManager and FragmentActivity types so callers and casts line up with the real APIs.

The class i_2 switches on a type code and casts its stored value u to whatever each branch needs. In branch 1 it casts u to an unclear type x, imported from androidx.fragment.app, and passes it to C2.d_2.u when showing PermissionReminderDialog. In branch 5 it casts u to androidx.fragment.app.k_2 before calling ConfigRefresher.RateCenterClickCoroutine.show. That show now takes a FragmentActivity and reads supportFragmentManager from it, so the cast has to name FragmentActivity. Branch 1 is clearly handing over a fragment manager, so x becomes FragmentManager.

I am only swapping names. The branch logic stays as it is, including the null tag and the mask 6 passed with the dialog. Whatever builds i_2 with type 1 or 5 probably already stores a manager or an activity, but those call sites still need a look. A test should show that branch 5 adds the rate dialog only once.